Several short tracking aliases in Analytics (trackDeepLink, trackExternalLink, trackKeepLoggedIn, trackForgottenPassword, trackBiometricsDialog) duplicate the underlying log functions, and the comment above them names the wrong callers. Only the aliases still in use should stay, with the comment describing who actually uses them.

Analytics has a block of one-line wrappers, each forwarding to an existing log function: trackDeepLink to logDeeplinkLaunched, trackExternalLink to logAppLinkLaunched, trackKeepLoggedIn to logUserKeepLogin, trackForgottenPassword to logRestorePasswordStart, and trackBiometricsDialog to logBiometricsEnabled. The comment says the launcher, login and banner screens call them. My understanding is that only trackEvent and trackScreen are still called, from the ticket detail and scanner screens. I plan to delete the other five and rewrite the comment to name those screens. The log functions stay, so any callers can still reach the same events directly.

Before deleting, I need to search the whole project for each of the five names, including Java callers and reflection-style lookups. If any caller remains, I will point it at the matching log function rather than keep the alias. I am not changing behavior, so there is nothing new to test. The build passing, and existing analytics tests for trackEvent and trackScreen still passing, confirms the cleanup.